The test class only checks the screen right after it opens. Nothing covers what happens once play begins. That leaves the main game untested: START resetting the round, popping balloons and their sounds, balloons moving and coming back, the balloon clock speeding up as the score rises, the countdown ending in a game-over dialog, the runtime-error alert, and event dispatch to bound components. I want tests that pin each of these down to the exact millisecond boundaries. Waits should line up with when START was pressed, so the timing checks stay exact and don't drift.

Right now the tests open Screen1 with Robolectric, clear the ImageSprites, and check the first frame. They also check that idling the main looper for ten seconds before START moves nothing and leaves Label_countdown at "60". The only timing helper is a static idle(millis) that calls idleFor on the main looper. It adds each wait on top of the last, so a chain of waits is a running sum.

That running sum is the problem for the tests I want to write. Robolectric moves SystemClock uptime on by a frame whenever views change. Touching a sprite, hiding a balloon or setting a label can each push the clock forward a little. After a few of those, "idle 600 more" no longer lands exactly on the balloon clock's first tick. Checking 599 against 600, or 999 against 1000, would then be fragile. So I record SystemClock.uptimeMillis() in start() right after performClick on Button1. I replace idle with idleTo(millisAfterStart), which waits only for what is left until that absolute offset. If the clock is already past the target, the wait is clamped to zero with Math.max rather than going negative. Because start() now writes an instance field, it and idleTo stop being static. The one existing pre-START check has no start time to measure from, so it calls idleFor for ten seconds directly.

Using idleTo, the new tests can state the boundaries exactly. After START the score reads 0 and the countdown reads "60". Sprite positions are unchanged at 599 and changed at 600. The label still says "60" at 999 and "59" at 1000. With the score set to 23, the next move comes between 949 and 950 and ImageSprite1 is 80 wide. With the score at 100, a move comes between 1399 and 1400 and every sprite is 50 by 50. At 59 seconds the label reads "1" with no dialog. At 60 seconds it reads "0" and a "TIME'S UP!" dialog shows "GAME OVER! Score: 1" with an OK button. Pressing START again restores "60" and a score of 0.

The other behaviour doesn't depend on the clock. Touching a balloon scores it, makes it INVISIBLE and disabled, and plays its sound. Touching the hidden balloon again, or an empty spot, does nothing. The five sprites play BalloonPop1 and BalloonPop2 in a fixed order. Over twenty ticks every sprite stays at whole-number coordinates within 1..300 by 1..500. A popped balloon stays hidden at score 6 and every balloon comes back, visible and enabled, once the score is 10.

For failures, I put non-numeric text in the countdown label. At the one-second tick the subtraction fails, and the test expects a "Bad arguments to -" alert. Its "End Application" button should finish the activity. A direct processException should show a plain "Runtime Error" alert with the exception's message. For dispatch, I bind a fake Ghost$Click handler to the countdown timer body so each delivered Click shows on the label. The handler must run only when the delegated name is bound to Button1. A delegation registered for a name that is unbound when the event fires should be dropped, so binding that name later doesn't bring the handler back. Finally, symbolAppend should join two symbols into the interned symbol and throw WrongType when given a string.

Some of these tests read and set state through setScore, form$Mnenvironment and global$Mnvar$Mnenvironment, so those helpers and fields need a look to confirm they behave as the tests assume. The dialog and sound assertions also depend on ShadowAlertDialog and on the soundsPlayed helper recording plays in order.